Shared helper methods are scattered. The generated JSON adapters in the data package reach the same kind of helper through different classes: some build their `toString()` text through `ComposeHashHelper`, others through `CommonCalls`. The "write an int, then the next field name" step also lives in the hash helper, which is not where it belongs. This makes the helpers hard to find and invites duplicates. The goal is one clear home for each helper, used the same way across all adapters, while the serialized JSON and the `toString()` text stay exactly as they are.

Today `BlendItemDataJsonAdapter` leans on `ComposeHashHelper` for three jobs. `writeIntThenName` writes an int value through the int adapter and then emits the next property name; it is used for `filterType`, `adjustmentType`, `frontFilterType` and `bgFilterType`. `writeFloatThenName` does the same for floats. `buildString` produces "GeneratedJsonAdapter(BlendItemData)" with a capacity hint of 35. Sibling adapters such as the HomeTrendingData and ImageGeneration3ShowcaseData adapters call `buildString` on `CommonCalls` instead. So the same string helper is reached through two different classes, and `ComposeHashHelper` has become a catch-all.

The cleanup gives each helper one owner in the `unnamed` package. The int-writing helper goes to `CommonCalls`. `buildString` goes to `CommonOutlines`, and every adapter's `toString()` points there, whether it called `CommonCalls` or `ComposeHashHelper` before. Both classes sit outside `com.mellarel.cococam.data.datas`, so this file needs explicit imports for each. I could have standardized on `CommonCalls.buildString`, since some adapters already use it. But that would keep string building mixed in with the JSON writing calls, and a separate holder keeps the grouping clearer. I am leaving `writeFloatThenName` on `ComposeHashHelper` in this pass to keep the move narrow. Whether it should follow later is worth a look.

Behavior must not move at all. The call arguments stay the same: value, the adapter, the writer and the next name. That matters because the name argument decides which key comes next, so field order in the output depends on it. A slip there would pair a value with the wrong key, and the output would still look like valid JSON. The 35 capacity hint and the literal text stay the same. The other adapters pass their own lengths, such as 38, 50, 53, 58 and 63, and those must carry over unchanged. Other callers of these helpers, including elsewhere in the project, still need checking so that nothing is left pointing at a method that no longer exists on the old class.

A test should serialize a fully populated `BlendItemData` and compare the output against a stored expected string. It should pay particular attention to each int field and the name that follows it. It should also assert that `toString()` on the adapter returns exactly "GeneratedJsonAdapter(BlendItemData)". The same check on a few sibling adapters would confirm that the move kept their text intact.